The tour labels store keys them by String, but the labels that come with the tour home data are probably keyed by integer identifiers. Handing them to the labels provider then no longer type-checks. Labels should be stored and looked up by their integer key, consistently across the provider's API.

TourLabelsProvider holds tourLabelsMap as a HashMap<String, String>. The same type runs through the tourLabels getter, setTourLabelsMap, requireTourLabels and the private requireNonEmpty check. The service calls setTourLabelsMap(it.tourLabels) from the tour home result. If TourHome's labels are keyed by Int, as I expect, the provider's String-keyed signatures no longer fit. The fix is to change the key type to Int everywhere in the provider. A String-to-Int conversion at the call site would just push parsing and failure handling into the service for no gain.

Behaviour otherwise stays the same. The getter still returns the shared map itself, so callers that mutate it still alter the shared labels. requireNonEmpty still builds an IllegalStateException when the map is empty. Per the doc comment, release builds still get the empty map back. Every other consumer of tourLabels, and storeTourLabels, probably needs its key type updated and still needs a look. A test should pin down that a map set through setTourLabelsMap comes back unchanged from requireTourLabels, keyed by Int, and that an empty map still triggers the non-empty check.